Every background test class repeats the same setup: create a fresh process before each test, then tear it down in an @After method. It is easy to forget one half, and tests can leak state into each other. I want per-test process isolation declared once per class and applied the same way everywhere.

In PushMessagesTest, setUp calls BackgroundDriver.newProcess() and then BackgroundDriver.start(), and a separate tearDown calls BackgroundDriver.endProcess(). NotificationsTest, AppStateAndAlarmsTest and LocationAndGeofencesTest carry the same before/after pair. In each class the cleanup sits in its own method, apart from the creation it undoes. I plan to turn the process lifecycle into a JUnit rule, BackgroundDriver.Process, declared as a public final @Rule field. A rule ties creation and cleanup together, and it should run the cleanup even when a test fails. Base classes or shared helpers would still leave each class to wire up @After on its own.

PushMessagesTest keeps a small @Before, because it still calls BackgroundDriver.start() for every test. Rules wrap @Before methods, so the process will already exist when start runs. The @After import goes away and the Rule import comes in. The rule needs one check: endProcess must still run after a failing test, so that the next test starts clean. The push tests themselves should stay unchanged and should pass as they do today.